The members injector for PowerPriceActivity and its siblings in the exponent package (RepertoryActivity, GuessActivity, OutputActivity) use class names without the underscore that Dagger's convention puts between the target class name and MembersInjector. The base-activity injector they call has the same naming. Anything that expects the conventional names, including lookups by name and other code that refers to them, fails to resolve these classes. I want the injector classes to follow the standard naming so everything links up again, with injection behaving exactly as it does now.

PowerPriceActivityMembersInjector implements MembersInjector<PowerPriceActivity>. Its injectMembers first calls three static helpers on BaseActivityMembersInjector: injectDataManager, injectMessageHelper and injectDialogHelper. It passes each a fresh get() from its PrefStore, ToastUtils or ShareDialogFragment provider. It then writes instance.repository directly from the ServiceManager provider. The behaviour is fine. The trouble is the names. Dagger's convention is TargetClass_MembersInjector, and without the underscore any reference built on that convention points at a class that does not exist.

The fix is a plain rename. The class, its constructor and the instance that the static factory method creates all take the PowerPriceActivity_MembersInjector form. The import and the three static calls move to BaseActivity_MembersInjector. That base class is probably renamed in the same sweep, and the import only resolves if it is. I could add forwarding classes under the old names and keep both, but that leaves two names for one thing. The convention is the whole point, so I am renaming outright. The sibling injectors in this package need the identical treatment, and OutputActivity's injector also needs its field reference checked against the activity's current field name. Anything else in the project that names the old injector classes still needs a look, because a missed reference only shows up at compile time.

Nothing about injection order, provider calls or the direct write to repository changes. Since that write stays a direct field access, PowerPriceActivity.repository must stay visible to this package. A test should build an injector with stub providers and run injectMembers on a PowerPriceActivity. It should assert that the three base fields and repository hold the stubbed values. A compile check should confirm that every reference resolves to the underscore names.